The edge menu's grid cells import EdgeButtonSpec from the app.cue package, but that type is now expected to live in app.ui. The import and the doc comment should name app.ui.EdgeButtonSpec, so the file builds against the right type and the comment points readers to it.

The file draws the cells for the WeatherScreens grids. Kind 1 renders an edge menu entry, an EdgeButtonSpec, as a ring holding an icon over a label. Today it imports EdgeButtonSpec from app.cue next to MenuGridSpec. The entry type probably belongs to, or has moved to, app.ui, so the app.cue import either fails to resolve or points at the wrong type. I need to confirm in the project that app.ui.EdgeButtonSpec exists and has the fields the cell reads.

The fix is small. I change the import to app.ui.EdgeButtonSpec and keep MenuGridSpec on app.cue, since nothing suggests that one moved. I also qualify the name in the doc comment, because the comment otherwise mentions app.cue right beside it and a reader could think the entry type lives there too. The cell logic does not change, so a compile check plus a quick look that kind-1 cells still render and respond to taps is enough.